The subscription screen no longer builds against the rest of the app. It reaches into the bottom sheet, the action bar and its Volley requests through short, unclear member names rather than their public methods. It reads endpoints and the payment key from a constants class the app is moving away from. It uses Dashboard fields that have been renamed, and it holds plans in a chapter model. It should compile and behave as before, with the same plans, upgrade, referral and email-verify flows. The teacher branch's leftover debug toast and the hard-coded logging address should go.

Right now SubscriptionActivity does the right things through the wrong handles. The bottom sheet toggle compares `bottomSheetBehavior.F` to STATE_EXPANDED and calls `B(...)` to change it. The action bar is hidden with `this.y().e()`. Every Volley request is configured by assigning `t = false` and a `DefaultRetryPolicy(20000, 2, DEFAULT_BACKOFF_MULT)` to a field `w`. The verify-email request overrides a method called `v()` to supply Content-Type and the Bearer token. It is unclear what these names are meant to bind to. Against the library APIs the rest of the app now uses, I expect them to fail to compile. If `v()` is not the hook Volley calls, the Authorization header would probably never be attached at all.

The other half of the breakage is naming drift. Endpoints and the Razorpay key id come from `ApiConstants`. The logging call has a literal address. The Dashboard state is read as `subscriptionStatus`, `subscriptionExpiry`, `referralRewardDays` and `selectedSubjects`. ShareActivity is already moving to `DashboardActivity.referralCount` and `api.ApiUrls`, and DashboardActivity drops its `constants.ApiConstants` import, so this screen is the one still pointing at the old names.

I want to map each call to its public equivalent rather than wrap the old members in helpers. The meanings are plain from context: `getState`/`setState` on BottomSheetBehavior, `getSupportActionBar().hide()`, `setShouldCache(false)`, `setRetryPolicy(...)` with the same 20000 ms, 2 retries and default backoff, and a real `getHeaders()` override. The existing try/catch for NullPointerException around hiding the action bar stays as it is. For URLs I'll read `USER_BASE_URL`, `CREATE_ORDER_URL`, `UPGRADE_PLAN_URL`, `RAZORPAY_KEY_ID` and `LOGGING_URL` from `ApiUrls`, which the file already imports for `plansUrl` and the teacher URLs. That way one class owns every address. The Dashboard reads become `isPlanPurchased`, `planEndDate`, `freeDaysReferrer` and `subjectIds`. The `plans` list becomes `ArrayList<SubscriptionPlanModel>`, since these are plans and not chapters.

In the teacher branch, `teacher_id` is computed and never used, and a Toast prints `DashboardActivity.accountLabel` to the user. Both look like debugging leftovers, so I'll drop them. The "Upgrade Plans" title stays.

The edge cases are mostly the ones the code already has, and I'm not changing their logic. The expiry text still splits `planEndDate` on "T" and then on "-", so it still depends on that field being filled in the expected form. `planDetailView` is only set when `isPlanPurchased` is exactly 1 or 0. The referral text keeps its branches for counts of 0, 4, 5 and otherwise `5 - referralCount`, now using `freeDaysReferrer`. Outside this file, I still need to check a few things. `SubscriptionPlansListener` and `PlansResponseListener` need to populate `plans` with `SubscriptionPlanModel`. `ApiUrls` needs to actually declare every constant I'm reading, including `LOGGING_URL`. DashboardActivity needs to expose the renamed static fields with the same types the old ones had.

For tests, I'd pin down the following. Each request this screen sends has caching off and a retry policy with a 20000 ms timeout and 2 retries. The verify-email request's headers include `Authorization: Bearer <token>` and the JSON content type. Tapping the upgrade path expands a collapsed sheet and collapses an expanded one. The teacher path no longer shows a toast. A Dashboard state with `isPlanPurchased == 1` and a dated `planEndDate` renders the expiry string, and a `referralCount` of 4 renders the "1 more friend" message with `freeDaysReferrer`.